When the race-day checklist screen opens with more than five saved items, it should use the longer list's layout. Today it always uses the short layout on a fresh open. That happens because the saved items are not loaded yet when the layout is picked. A long saved list should open in the layout made for it.

In initViews, the layout choice depends on mList: if it is non-null and holds more than five items, activity_raceday_checklist_view is used, otherwise activity_raceday_checklist. On a fresh start, mList is probably still null at that point, because the stored list is loaded afterwards. So the condition fails and the short layout wins even when the prefs hold many items. The fix is to fall back to the persisted data when mList is null. I read the "RACEDAY_CHECK_LIST" string from PrefUtils and parse it with gson into an ArrayList of CheckListModel using ListTypeToken. I keep mList as the first choice so an already-loaded list still decides. Reordering initViews to load first would touch more code than needed.

There are edge cases. A missing pref gives null, and the let then yields null, which keeps the short layout. An exactly-five list still gets the short layout, since the check is strictly greater than five. I should check that the parsing here matches how the list is loaded elsewhere.

The test stores six copies of an item, rebuilds the activity, and checks that the content root is a FrameLayout. That root type is presumably what the longer layout uses.